A profile card whose info string has no title after the "@" (for example, a valuation chart with "code@") crashes while the card is built. Such a card should still be created and show an empty title, so the company screen loads instead of failing.

ProfileCard takes info in the form "code@title" and splits it on "@". Java's String.split with no limit drops trailing empty strings. So "code@" gives a one-element array, and reading infos[1] throws ArrayIndexOutOfBoundsException. A chart that has a code but no title therefore never gets a card. The smallest fix is to pass a negative limit to split so trailing empties are kept. Then "code@" has two parts and the title is simply "". I prefer this to guarding infos.length, because the rest of the constructor can keep indexing as before. I'll update the comment to say why the limit is there. An info string with no "@" at all would still have a single part, and I'm not handling that case here.

For the test, I'll add a check to CompanyFinanceTest. It builds a ProfileCard from the existing activity with "null@" and a null handler, then asserts that the profileTitle TextView reads "". That pins down both things: construction no longer throws, and the missing title shows up as empty text.